When a request's response parses to a null bean, for example when the body is literally "null", the fallback "show the server's message" paths call getMessage on null. This crashes or misreports. Users should instead see a plain generic failure message, consistently across screens.

In this activity, two helpers named showServerMessage pass the bean's getMessage straight to showMessage. The first one handles any outcome that is neither success nor insufficient score, and it is reached even when baseBean is null. The comment there already says so. The call runs inside runOnUiThread, so it is probably outside the surrounding try block, and the null dereference is not caught. The same pattern appears in many activities and fragments.

I want the smallest fix that keeps each caller's branching as it is. So I guard inside the helpers: if the bean is present, show its message; if not, show a generic text. For this screen the text is "操作失败". A null check further up in every branch would spread the fix around. Moving the callers into the catch path would change which message users see. I also update the nearby comment so it matches the new behaviour. A test should feed a null bean and check that the generic text shows and nothing throws. It should also feed a non-null failure bean and check that the server's message still appears.